The trust manager accepts the server on the first TLS handshake, but later handshakes through the same instance fail while reading the bundled CA certificate. Connections after the first, including reconnects, should keep being checked against that CA certificate without errors.

Right now every call into the server check builds a new CertificateFactory and calls generateCertificate on ca_inputstream, the stream passed to the constructor. The first call consumes that stream. After that it is probably at end-of-stream, so any later handshake on the same MyX509TrustManager has nothing left to parse and fails. Reopening the stream isn't possible here, since the class only holds the InputStream it was given. So I'll parse it once, keep the result in an X509Certificate field named ca_cert, and reuse it for every comparison.

Handshakes may run on several threads at once. I'll do the lazy parse inside a synchronized block on this, so only one thread reads the stream and the others see the stored certificate. If parsing throws, ca_cert stays null and the next call tries again on the stream.

The public-key comparison after that point stays the same. A test should run the check twice, and from concurrent threads, on one instance and expect the same result each time.